On the screen for adding department performance (科室业绩), the cascading pickers for group army, team and department do not stay in step. After the group list loads, the team and department lists are not filled until the user touches a spinner, so the department list can be empty or out of date. Tapping "add" can then crash with an index error. Typing an amount that is not a plain number, such as "12,5", also crashes the app. The pickers should fill in order on their own, and bad input should show a message instead of crashing.

Right now the team spinner's onItemSelected indexes data_zq with the spinner position and takes no precaution. The comment there says this only holds while the team spinner was filled from that same data_zq list. When the group response comes back, the code takes groupId_jituanju from the first entry but requests nothing further. The team and department lists therefore wait on a selection event that may never fire. The add button handler reads data_ks.get(position_xiabiao) inside its condition, and its comment warns that the department spinner must have been filled at least once first. So an empty or shorter data_ks throws once the first two TextUtils checks pass, before the last check can reject the entry. The amount goes straight into Double.parseDouble, so "12,5" throws NumberFormatException.

The root cause is that each level of the cascade only loads the next level when a selection happens. I want every load step to drive the next one. After the group list arrives and data_jtj is not empty, I call getZhanQuList(). After the team list is attached, I set teamId_zhanqu from data_zq.get(0) and call getkeShiList(). That happens inside the existing data_zhanqu.size() > 0 check. Per the comment there, data_zq has already been replaced with the new list at that point, but I should confirm that the two lists always have the same length. After the department list is attached, I reset position_xiabiao to 0, so a stale index from an earlier, longer list cannot carry over.

I considered simply guarding every get() and leaving the selection-driven flow as it is. That stops the crashes, but the user still sees empty downstream spinners, so I do both. In onItemSelected I run the team lookup and getkeShiList() only when i < data_zq.size(). In the add handler, position_xiabiao < data_ks.size() goes before the data_ks.get call, so the short-circuit protects it.

For the amount, I wrap the parse in a try/catch. On NumberFormatException I show a toast, "请输入正确的科室分配业绩金额！", and break out of the click switch case, so nothing is added to keShiList. I need to check that break really exits the switch in onClick and not some loop. I keep the comment about "12,5" but change it to say such text is refused, not that it throws. One more thing to check: auto-triggering getkeShiList() from the team response, plus the spinner firing onItemSelected when its data source is attached, may request the department list twice. That is harmless, but worth knowing.

Tests should cover these cases. First, after the screen loads, the team and department spinners fill with no user interaction. Second, tapping add before departments load, or with an empty department list, does not crash. Third, an amount of "12,5" shows the toast and adds nothing. Fourth, "120.5" adds one row with the first department's id.